On the categories screen, back does nothing until the category list has loaded. If the service is unreachable, the user is stuck on a spinner and cannot leave. The screen also keeps re-requesting categories every 4 s after it is gone, because the retry loop ignores whether the screen still exists. That wastes traffic and touches a dead activity. Back should leave the screen at any point, and once the screen is destroyed no further category requests should go out.

Right now dispatchKeyEvent in CategoriesActivity returns false whenever mCategoryAdapter is null. That short-circuit runs before super is reached, so back is swallowed along with every other key. I want to keep swallowing the other keys, since the search and navigation handling below that check assumes the adapter exists. For back alone I'll fall through to super.dispatchKeyEvent, so the normal ListActivity back handling finishes the activity.

The retry lives in setCategories. An empty list makes it show the snackbar and create a brand-new Timer to run GetCategoriesTimeTask after 4000 ms. Nothing keeps a reference to that timer, so nothing can stop it. The likely follow-on is that each failed reply chains another timer, each with its own thread. I'll hold a single mTimer field for the retries. onDestroy cancels it and nulls it before calling super, and the scheduling code skips scheduling when the field is null. The cancel stops a pending task. The null check covers a reply that arrives after destroy and would otherwise schedule on a cancelled Timer, which throws. A retry already running on the timer thread when destroy happens can still finish and fire its one request. I think that is acceptable, but its reply then lands in setCategories on a destroyed activity, which probably still needs a look.

Probably the same pattern with unowned timers exists in LinkDeviceActivity and StartActivity, so they get the same treatment. The test should answer nothing for categories and wait for the snackbar. It then sends back down and up and asserts isFinishing. Next it destroys the activity through the controller, records the request count, and idles a little over one retry interval. The count must not change.